Pairing a phone with the browser remote never finishes the key exchange. When the browser logs in, the phone saves the browser's group and public value but never makes or keeps a secret of its own. It also never tells anyone its own public value, so the browser cannot derive the same key. On top of that, the phone has no way to send status or replies back to the browser, and commands cannot travel encrypted in either direction.

The phone should complete its half of the exchange and keep it across restarts. It should also be able to push encrypted messages back to the browser that logged in.

Today `RemoteLinkSession.store` takes the prime, generator, the browser's public value and the browser's name. It writes them to shared preferences under "p", "g", "A" and "name", then calls `rebuildCipher`. The constructor already reads a "b" entry back as `privateValue`, but nothing ever writes "b". After a login, `privateValue` is whatever was loaded before, which on a fresh pairing is nothing. The cipher also cannot be right: both places that call `SimpleCipher.getInstance` pass the iv second and the private and public values after it. I need to confirm this against the factory's signature. I expect it wants the private value, then the public value, then the iv, and I will reorder both calls to match.

The real gap is that the phone is a silent partner in Diffie-Hellman. The browser sends p, g and A, but the phone never picks b and never publishes g^b mod p, so the browser cannot reach the shared key. I will draw the private value in `store` itself. I'll use `SimpleAbstractCipher.next` between 2 and p−2, which keeps it clear of the trivial exponents. I only do this when all of p, g and A are present, and keep it null otherwise. It gets saved as "b" alongside the rest, and removed with the rest when the pairing is cleared, so a restart rebuilds the same cipher.

To publish the public value, I want to go through the push server the project already uses, not through a new channel. `HttpFcmPush` only registers a token today, with the group and public slots of `AgreedKey` left null. I will split off a `registerKey(AgreedKey)` there and have the old path call it. In the session, a new `register(token)` computes the phone's public value with `SimpleDiffieHellman`, reading the stored private bytes with `new BigInteger(1, …)` so a leading sign byte from `toByteArray` does no harm. It files the key under the pairing exchange from the rabbit service, with the browser's public value in one slot and ours in the other. `store` calls it right after `rebuildCipher`. An `IOException` there is logged and not thrown, because the local state is already consistent and a failed registration should not undo the pairing.

For the return path, the browser's name is its push token, so a `send(Map)` can address an FCM message to `name` at high priority. It encrypts each value with the cipher when one exists and sends plain values before that. The encryption happens under `lock`, so a concurrent `store` cannot swap the cipher halfway through a message. Failures are logged with the command name and swallowed, since callers such as status updates probably should not crash the messaging service. I will create the `HttpFcmPush` client lazily and cache it. That means it keeps the first token it saw, which is worth remembering if token refresh ever matters.

There are some edge cases. When `store` clears the pairing, `register` still runs with a null private value, so the phone re-registers its token with no public value, which seems acceptable. `FirebaseInstanceId.getToken()` can be null early on, and I will leave that to the server to reject. Probably `player.sendStatus`, called after `store` in the messaging service, will move onto `send`, and that still needs a look.

A test should check several things. After `store` with all three values, "b" is persisted and lies in [2, p−2]. A new session built from the same preferences produces a cipher that decrypts what the first one encrypted. The registered public value equals g^b mod p. Clearing removes "b". `send` delivers ciphertext once a cipher exists and plaintext before.